When the device runs in certain locales, the week filter in the player stats query gets built with a locale-specific number format. The SQL can then break or match the wrong rows. The stats query should produce the same, valid SQL no matter what locale the device uses.

In StatsManager the query gets a week filter through String.format(" AND p.week = %d", week) whenever week is not 18. That call uses the default locale. In locales with their own digit systems, such as Arabic or some Persian and Hindi setups, %d can emit non-ASCII digits. SQLite would then see something that isn't a numeric literal, and the query would fail or return nothing. Passing Locale.US to that format call makes the digits plain ASCII. I'll need to confirm that java.util.Locale is imported.

The first String.format that builds the base query only inserts %s strings, stat_table and statKeys. Those go in as given, with no numeric localization, so I'm leaving that call alone. Binding week as a query argument would also work, but the code already builds the query as one string and passes null for the args, so pinning the locale is the smallest fix. A test should set the default locale to one with non-ASCII digits, for example ar, and check that the built SQL contains "p.week = " followed by ASCII digits. It should also check that week 18 adds no filter.